In the schema version check of IFRSApplication, a too-old schema is reported through a temporary variable that is used once and then thrown. The exception should be built directly in the throw, with exactly the same message text, so the check reads more simply.

Right now the version check turns the first three entries of version[0] into an int array and compares it with required using Arrays.compare. If the found version is lower, it formats a message ("Found schema version %1$s.%2$s.%3$s while version %4$s is required. Please upgrade!") into errorString and throws a plain Exception with it. Otherwise it logs that the version is sufficient. The local variable does nothing except hold a value that is used once, right away.

I'll fold the String.format call into the new Exception(...) argument. Same format string, same arguments, same exception type. The comparison and the else branch stay as they are. Behaviour does not change at all, so nothing else needs updating. If a test exists, it should check that an older schema version still throws with the exact message text, and that an equal or newer version continues.